Paying by scanning the customer's payment code has to be driven from the scan page that the payment request container now builds, and the counter tests do not exercise that page yet. They also never check what happens when a payment goes over what the merchant may still take today. That case should show the over-limit dialog, with its title and both lines of its description, and leave the cashier on the payment request screen instead of moving to completion. Existing tests for an invalid code and a successful NT$ 120 payment must keep passing against the same page.

Today CounterJobsTest types 120 through amountTyped, taps Next, finds the shown PaymentQrScanFragment among the activity's fragments, and feeds scanned codes into it through scan.getScanCallback().barcodeResult. The payment request pager is about to build a different scan page for the SCAN tab, so a lookup by PaymentQrScanFragment would find nothing and the existing scan test would fail on the cast or a null. The lookup has to go by the new page's class.

The new page does not hand out a scan callback. The scan callback is PopupResultHandler, which is becoming a zxing BarcodeCallback with barcodeResult(BarcodeResult) and an AndroidX FragmentResultListener with onFragmentResult(String, Bundle). So the test can build new PopupResultHandler(scan, 0) and call barcodeResult on it directly. Adding a getter to the page only for tests would also work, but it means keeping a second path to the handler, and the real callback object already exists. The class comment ties kind 0 to the limit popup closing, and that choice is probably only read in onFragmentResult's switch. I still need to confirm that barcodeResult ignores kind, so that passing 0 does not change the scan path. That handler returns early when its fragment is detached. The fragment found here is the one on screen, so it should be attached, but a silent no-op would only show up as a settleUntil timeout, which is worth keeping in mind while debugging.

For the over-limit case I need a different amount. I'll let amountTyped take the keys as varargs and keep the no-argument form delegating with 1, 2, 0, so the existing tests behave exactly as before. The new test types 6 followed by four zeros. The test's own comment notes the merchant's NT$ 50,000 daily cap, and this amount goes over it. It scans "100000000000000889", one more than the successful "...888". I expect the test backend to refuse that code by the limit, but I still need to check what the fake responses do with it.

The new test grants the CAMERA permission through Robolectric's shadow application before the page opens. The scan page presumably needs it before it starts the preview and accepts results, although I should check how the existing scan test copes without this.

The assertions should pin down the user-visible outcome rather than internals. The first is that the text of pos_refund_over_limit_title appears, and that is also what settleUntil waits on. The second is that a single text view contains pos_pay_limit_alert_desc followed directly by pos_pay_limit_alert_desc2, which checks that both halves of the description are joined. The third is that the nav controller's current destination is still paymentRequestTabContainerFragment, so a refused payment does not navigate to paymentCompleteFragment. The two earlier checks stay as they are: the invalid-code message with OK dismissing it, and then NT$ 120 on the completion screen.

Elsewhere, the test needs the unnamed.DeviceHostOwner and unnamed.PopupResultHandler imports. PaymentRequestPagerAdapter already switches the SCAN tab to the new page. The view model extension that charges a scanned BarcodeResult reads its text and calls requestOneTimeKey, so the scan path end to end depends on that. If the over-limit dialog's title string turns out to be shared with refunds, as its name suggests, the assertion still holds, because it only checks the displayed text.